MultiProductViewModel publishes its sale rise/fail map and its summary through a LiveData method with an unclear single-letter name. Readers cannot tell how or when values reach observers. I want the standard LiveData API used here, as in the other view models, with delivery behaving exactly as it does now.

Three places in MultiProductViewModel publish through `.l(...)`. The first is `saleRiseFailLiveData` in a subscribe callback after `observeOn(AndroidSchedulers.mainThread())`, just before `fetchProfitAndSponsored`. The second is `summaryLiveData` in the `count == 0` early return, which publishes `createEmptySummaryItems()` without a network call. The third is `summaryLiveData` in a later subscribe callback. The companion view models map `.l` to `postValue` and `.n` to `setValue`, so here `.l` is a post.

I'll use `postValue` and not switch to `setValue`, even though two of the calls already run on the main thread. `setValue` would deliver synchronously and not coalesce, which could change what observers see. It would also change the order relative to `fetchProfitAndSponsored`, which reads the same map. `postValue` also avoids any question of which thread the `count == 0` path runs on. The fields are probably declared as `MutableLiveData` elsewhere, and that still needs a look.

A test should pin down three things. Observers still receive the sale rise/fail map. A zero count yields the all-zero summary with no request made. A successful summary fetch still reaches `summaryLiveData`.